The sticker detail observers, and similar ones elsewhere, implement an interface with unclear single-letter names and overload a method called a for subscribe, complete and error. That makes them hard to read and maintain. They should use the standard RxJava completable observer contract, with its named callbacks.

DetailCompletableObserver implements b_2 and overrides three methods all named a. The one taking g.a.l.b_2 is the subscription hook and does nothing. The no-argument one tells the view about completion through onDetailComplete. The Throwable one hides loading and then shows the error message, which may be null. Because the three differ only by parameter list, a reader can't tell which is which without knowing what b_2 means. I'm switching the class to io.reactivex.CompletableObserver and renaming the methods to onSubscribe(Disposable), onComplete and onError. The bodies stay exactly as they are, including the null-view checks and the hide-then-show order on error. I'm not wrapping or adapting the old interface.

The same rename has to happen in sibling observers under app.sticker.detail, app.sticker.share, app.options.downloaded and app.ui.home.download. Otherwise whatever subscribes them probably won't compile. The call sites that pass these observers to subscribe still need a look. A test should check that completion calls onDetailComplete only when a view is attached, and that an error hides loading before showing a possibly null message.